The goods-review screen, the one that lists a product's evaluations filterable by score, is hard to read and maintain. Its pull-to-refresh list talks to the refresh layout and the list adapter through opaque names like `kf.j_2`, `pf.a_2`, `wd.d_2`, `wd.g_2` and single-letter calls such as `P`, `T`, `S`, `z`, `v`, `k`, `y` and `C`. Nobody can tell at a glance what each call does.

The screen should use the named types and methods of the pull-to-refresh and multi-type list libraries instead, matching the other store screens. Refresh, load-more and list behaviour must stay exactly as it is.

Today the review activity implements two interfaces, `pf.a_2` and `pf.c_2`. It keeps its comments in a `wd.d_2` list wrapped by a `wd.g_2` adapter and registers `CommentBinder` for `GetCommentResBean` through `adapter.k`. In `initListener` it calls `P(false)`, `T(this)` and `S(this)` on the `SmartRefreshLayout`. Once data arrives it appends to the list, notifies the adapter, and calls `z()` and `v()`. The callbacks `y` and `C` take a `kf.j_2` and request page 2 or page 1 for the current score.

Nothing here is functionally broken. The problem is that these names are unclear, so the code says nothing about its intent. From the call sites and comments, `y` probably means load more, `C` means refresh, `z`/`v` mean finish refresh and finish load-more, and `P(false)` turns off auto load-more. I want to express those directly by implementing `OnLoadMoreListener` and `OnRefreshListener` and taking a `RefreshLayout` in the callbacks. I also want `Items` plus `MultiTypeAdapter.register` for the list.

I could leave a wrapper or alias layer over the cryptic names. The `multitype.ItemList` alias some other store activities use points that way too. But that keeps two vocabularies alive. Using the library names directly across `MallCategoryActivity`, `MallSelectClientActivity`, `MallSearchGoodsActivity` and this screen gives one consistent way to read every list screen. Those sibling screens get the same treatment in the same pass, and the remaining files that use these types need checking.

The main edge case is the first load. `initListener` calls `C(refreshLayout)` directly, with `currentScore` still at -1. Once `C` becomes `onRefresh`, that call site needs a look so the initial page-1 request still fires. The mapping also has to be exact. Auto load-more must stay disabled, and both finish calls must still run after every data delivery, whether the data came from a refresh or a load-more. If either is swapped, the spinner hangs or the wrong page loads.

A test should pin down a few things:
- Opening the screen requests page 1 with score -1.
- Pulling down requests page 1 for the current score.
- Pulling up requests page 2 for the current score.
- Both indicators stop after data arrives.
- Comment rows still render through `CommentBinder`.